In SPQAAdapter's getView, the local variable holding the current QuestionInfo is named just `t`. That makes the question-text branches, especially the English fallback line, harder to read than they should be. Please give it a descriptive name without changing behaviour.

getView takes the QuestionInfo for the current position from `datas` and stores it in a single-letter local, `t`. When the row matches `selectedPositn` it sets the selected text colour. It then shows `t.question` when `Global.appUseUSLanguage` is false. Otherwise it shows `t.question_en`, falling back to `t.question` when `CommonUtils.isEmpty` reports the English text empty. The ternary repeats `t` three times, and a reader has to look back to see what it refers to.

I am renaming the local to `questionInfo`, which matches its type and the existing comment. I am not pulling the fallback into a helper or a getter on QuestionInfo. The logic is one line, and keeping the change to a rename means nothing else in the project needs touching. Because the variable is local to getView, no other file is affected. Behaviour is unchanged, including the empty-English fallback. Existing tests, if any, should still pass: with the English flag on and an empty `question_en`, the Chinese text should appear.